When a business category is tapped during registration, its selected state changes in the data, but the list on screen does not redraw. The row keeps its old look until something else refreshes the list. The list should reflect each selection change immediately.

Today the adapter's handler for BusinessCategorySelectedEvent updates the selected flag on the matching entry of the static categories list, using the parsed categoryId as the index. It then calls EditTextUtils.reset() and removes the sticky event. Nothing in that path tells the RecyclerView that its data changed, so onBindViewHolder never runs again for the affected row and the screen goes stale. I want to replace that reset call with notifyDataSetChanged().

Notifying only the one item at that index would be cheaper. But I'm not sure the flag change touches only one row, and the list is probably short, so a full refresh is the safer choice. Removing the sticky event afterwards stays as it is, so the selection isn't applied again on the next registration.

I also want to give the adapter a small SelectionCallback whose onSelectionChanged triggers the same refresh. That way a click listener, probably the BusinessCategoryClickListener I'm importing, can request a redraw without going through the event bus. Whether that listener actually gets wired to the callback in onBindViewHolder still needs a look.

A test should post the event and check that the row's selected appearance updates without any further action. It should also check that the sticky event is gone afterwards.